In the barcode dialog, the navigation arguments object is held in a property called `viewModel`, even though it holds nav args and not a view model. That misleads readers and does not match the other fragments. The property should carry a name that says it holds the dialog's arguments, and behaviour should stay the same.

BarCodeDialog declares `val viewModel: BarCodeDialogArgs by navArgs()` and reads `viewModel.code` only to pass it to `binding!!.barcodeView.setData`. Nothing in the class treats it as a real view model. The name suggests lifecycle-scoped state and probably makes anyone scanning the file look for a ViewModel that isn't there. Several other fragments use their own odd names for the same kind of property (`argsProvider`, `argsStore`, `navArgsLazy`, `bankViewModel`), so I'm settling on `args` everywhere instead of picking another name just for this dialog.

The fix is a straight rename to `args` and updating its one read site. The delegate, the type, and the `setData` call stay as they are, so runtime behaviour is unchanged. Because the property is public, I still need to check whether anything outside the class refers to `BarCodeDialog.viewModel`, for example a test or a caller. The compiler will flag any such reference. No new test is needed beyond confirming the dialog still shows the barcode from the passed `code`.